The "model unavailable" dialog's upgrade and select-model buttons are wired through an action type tied to the chat screen, while the dialog helper accepts any Activity. The buttons should keep their current behaviour but use a general activity-bound action, so the dialog can be reused beyond chat.

Right now this launcher builds a map from button id to ButtonAction. The upgrade button is added only when `flag` is true, and its action is a ChatActivityAction with code 10. The select-model button uses ChatActivityAction with code 11. The close button has a null action, so a click only dismisses the dialog. DialogHelper.showDialog takes a plain Activity, hides all three buttons, then shows only the ones in the map and attaches a click listener that runs the stored action. Binding the actions to a chat-specific type makes this dialog setup harder to reuse elsewhere.

I'm switching both actions to a general activity-bound action that takes the same chatActivity and the same codes 10 and 11. Nothing else changes: labels, the `flag` gate and the null close action stay as they are. The new action type has to dispatch 10 and 11 to the same upgrade and model-picker behaviour as before, and any other ChatActivityAction users need a look. A test should check that upgrade and select-model still open their screens, that close only dismisses, and that upgrade appears only when `flag` is set.